The dialog class `ContinueDialog2` has a numbered name that says nothing about what it does. It offers to continue a match after a wicket by using a life or buying one. Give it a descriptive name so code and tests that look it up read clearly and it is not confused with `ContinueDialog`.

`ContinueDialog2` extends `BaseMenu`. It calls onSuccess("Life Used") from the life button and onError("Failed") from close or back. It has a two-argument constructor and a three-argument one whose `allowed` flag sets `useLifeAllowed`. The "2" suffix is unclear and sits next to an unrelated `ContinueDialog`, which `MatchTest` also imports. A descriptive name like `LifeContinueDialog` says what the dialog does: it lets a player continue by spending a life. I keep the behaviour and both constructors exactly as they are and change only the name, because merging or reworking it with `ContinueDialog` is a bigger change than this task.

Every reference has to follow. `MatchScreen` constructs the dialog in two places, once with `false` and once with the two-argument form. `MatchTest`, `ShopTest` and `WheelContestTest` look it up through `driver.dialog(...)`. In `WheelContestTest` that covers both the presence check before tapping "Use Life" and the wait for the dialog to close. I still need to search the project for other references, probably layouts or reflection-based lookups. The existing tests already check that the dialog appears, closes and uses up lives. If they pass under the new name, nothing was missed.